When notification reading is turned on and access is already granted, the notification announcer service should start and speak. If the TTS engine lacks language data, the service's attempt to open the voice-data install screen should actually open that screen.

In CRTCPN237_237_NotiSer, the TTS setup code builds two intents and hands them to startActivity. One is an install intent carrying EXTRA_CHECK_VOICE_DATA_FOR. The other, installIntent_TTS, uses ACTION_INSTALL_TTS_DATA. The class is a Service, so it has no task for a new activity to join. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws an error on many platform versions. The first call does not appear to be guarded. The second sits inside a try/catch, so its failure would probably be swallowed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I'm not moving the install prompt into an activity, because that would change the flow more than needed. The notification access listener must now start this service instead of CRTCPN237_237_NotiSErABCC. The test should check two things: the started intent names NotiSer, and once TTS init reports SUCCESS, the service speaks "SirYou have new Notification".